The weather screen's city picker has the same name as a different composable that callers elsewhere invoke with other parameters, the ones ShowSourceInfo takes. Readers can mistake one for the other, and the shared name can lead to confusing or ambiguous calls. The picker should get its own distinct name, the header should say plainly that it is not that composable, and the screen should behave exactly as it does now.

Right now weatherScreen reads state.weather. When state.searchOpen is true, or when there is no weather and state.loading is false, it opens replace group -1208537191 and calls citySelector(viewModel, state, composer). Otherwise it takes the weather branch. The header comment says the first commit's ComposableLambda calls a citySelector, and that call takes ShowSourceInfo's parameters. Our function takes a RemoteStateViewModel and a RemoteUiState instead. Keeping the same name for an unrelated signature makes it look like the function those callers expect, and an overload like that is easy to misread. I could instead change our function to fit the expected parameter list, but it really needs the view model and the UI state to render the title, results and unknown-city message. So I'll give it a distinct name, citySheet. I'll also add a sentence to the header saying it is not the citySelector those callers use.

Inside this file the only caller is weatherScreen, and I'll update it. I still need to search the project for any other call to citySelector with the (viewModel, state, composer) shape, though I expect there are none. The body and the replace-group keys stay the same, so composition should not change. A test should check that the city sheet appears when searchOpen is true, and when weather is null and loading is false. It should also check that the weather branch renders in every other case.